On the plans screen, a package card shows "true" or "false" for yes/no features instead of saying what the feature is. A card with an HD feature should read "Watch in HD", and a feature the package lacks should not show at all. As it stands, customers cannot tell what they are getting.

In FeatureAdapter, a boolean feature whose value does not start with "https://" puts the raw value into the text view and always makes it visible. The card therefore shows the literal "true" or "false" instead of the feature's name. The fix is to show the feature's description as the text, and to make it visible only when the value equals "true" ignoring case, otherwise GONE. The image view stays hidden, as it is now. The adapter only has a description if PackageAdapter passes one in, so when it builds each feature item it also has to copy in the matching entry from fragment.featureDescriptions at index j. That assumes the descriptions line up with the features by index, which I should probably check.

In PlansTest, after the single "Basic" plan loads, the test should measure and lay out the main RecyclerView. It then gets the first card's feature_recycler_view, lays that out too, and asserts that its first child's text_view reads "Watch in HD". This pins down that a "true" boolean is shown as its description and not as the word "true".